When the authentication dialog needs to inform the user of something, the message it is given never appears. A generic authorization window opens instead, showing only a title and icon. Users should see the actual message text in a plain informational popup.

In this method of SwingAuthDialog, the title is set to "User Authentication" and the icon comes from IconsAPV's "USER" entry. Then a SwingAuthorization is built from just the title and icon, and showDialog is called on it. The msg value never reaches that dialog. I would guess this is a copy-paste slip: the authorization dialog was reused where a notice was meant. The result is that users see a window with nothing to say and no explanation.

The fix is to use JOptionPane.showMessageDialog with this as the parent, passing msg, the same title, INFORMATION_MESSAGE and the same icon. That means a new JOptionPane import. This is modal, centred on the auth dialog, and needs no extra class. I still need to check whether SwingAuthorization has other callers before I change or remove it. A test should confirm that the popup shows msg along with the title and the USER icon.